In the website screen's link handling, the tel:/sms:/mailto: branch and the off-site http branch do the same thing: both open the address in an outside app with a VIEW intent. Merge them into one case so the code is easier to follow. Off-site pages must still open in the browser and must never reach the bradeno interface.

In the WebView's URL handling, url2 goes down one of three paths. If it starts with "tel:", "sms:" or "mailto:", I build an Intent with "android.intent.action.VIEW", set its data and start it. If it starts with "http" and isShopPage(url2) is false, I start an Intent.ACTION_VIEW built from Uri.parse(url2), which is the same action and data, only written differently. Anything else goes to view.loadUrl(url2). So the two outward branches differ only in form, and keeping them apart suggests a difference in behaviour that doesn't exist.

I'll move the off-site http test into the first condition as one more OR term and keep the comment that off-site pages open in the browser and must not call the bradeno interface. The order of evaluation and the isShopPage check stay the same. Shop pages and other schemes still load in the WebView. A test should confirm that tel/sms/mailto and non-shop http links start a VIEW intent, and that shop http links go to loadUrl.